The scene step tests cover adding an ordinary device step to a scene, but nothing covers the path where the chosen device is a custom remote ("自定义遥控"). That flow has its own screen with a grid of learned keys, a warning when OK is pressed with no key selected, and a saved command of type HW_ZDY. A regression there would go unnoticed. I want a test that drives that whole flow from editing the "起夜" scene to the saved command, so the custom-remote step stays working.

The existing step test opens the "起夜" scene with editScene, reaches StepListActivity, taps ll_device, picks a device in SetDeviceBehaviorActivity, saves, and checks the command from cmd("起夜", 1) for a mac and sta. Picking a custom remote goes to CustomRemoteBehaviorActivity instead, and no test exercises it. I'll add a sibling test that follows the same helpers (steps, next, pickDevice, back, stepRows, save, cmd) and only differs where the remote screen comes in.

On the remote screen the learned keys load into gv_button, probably asynchronously, so I'll use await until the adapter reports exactly one key rather than asserting right away. Before selecting anything I'll press btn_ok and expect a dialog whose tv_sta_title reads the string you_have_not_select_any_button. I read that through ShadowDialog.getLatestDialog and compare it to remote.getString so the test doesn't depend on the literal text, then dismiss it with tapInDialog on tv_sta_negative. After that I select the key with performItemClick at position 0, press OK, return to the device screen, confirm there, and return to the step list. This needs imports for GridView, TextView, ShadowDialog and CustomRemoteBehaviorActivity.

Pinning down behaviour: the second step row should start with "自定义遥控  [灯光]" (two spaces, as the list renders it), and the saved command should contain "\"type\":\"HW_ZDY\"" and the key name k1. The "[灯光]" label and k1 presumably come from the test fixture's learned remote data, which I still need to check before relying on them. Checking both the empty-selection guard and the final command covers the two places most likely to break.